The settings switch handler still reads a static field called stabilityMarker on SettingsActivity. That field no longer matches what the activity exposes, so the handler is out of step with the class it refers to. It should read the activity's $stable field, like the other screens now do.

In both branches, the handler first reads a static int off SettingsActivity. Mode 0 dispatches a ClientAction with 0 and the default branch dispatches one with 1. Each branch calls clientApp.getClass() first, so a null app throws before anything reaches the view model's actions. The local stabilityMarker is never used. The read comes from the field that names the class's stability. The related call log, call, main and settings-content code now read $stable, so I read SettingsActivity.$stable here too. I keep the unused local rather than dropping it, to match the pattern those sibling handlers follow.

Nothing else in the handler changes. The null check, the dispatch order and the 0 and 1 action codes stay as they are. SettingsActivity still needs a look to confirm it declares a public static $stable. A test should pin down that each mode dispatches the right ClientAction code and that a null app throws without dispatching.